The user profile screen crashes in two situations. First, tapping the nickname or shipping-address row before the profile has loaded from the server throws a null pointer exception. Second, the screen crashes when the server returns a profile with no shipping address object. These taps should quietly do nothing until data arrives, and a missing address should show the "no address" hint. The screen also keeps a static reference to itself after it is destroyed, and that reference should be cleared.

Right now `bean` is filled only when `getUserInfo` succeeds, and that call runs from `onResume`. The click handler's javadoc already says the nickname and address cases depend on that success. Neither case checks for it. `btn_nick_name` calls `bean.getNickname()` directly. `btn_addrese` calls `bean.getReceive_address()` before its own null check, so a fast tap or a failed request crashes. Separately, the success path calls `getReceive_address().getAddress_name()` without checking. A user who never saved an address probably gets a null address object, and that crashes too.

I'll guard at the point of use instead of disabling the rows until load. Disabling would mean tracking enabled state across every refresh in `onResume`. In the nickname case I break out early when `bean` is null. The address case already has a conditional, so I extend it to `bean != null &&`. I'll update the javadoc so it says these rows do nothing until data arrives. In the render path, a null address is treated like an empty address name, which shows `tvNoAddress`. The rest of the address rendering in the else branch should only run when an address exists, and I still need to check that.

The static `instance` field holds the activity past its lifetime. I'll add `onDestroy` and clear it only when it still points at this activity, so a newer instance isn't wiped out. Callers of `instance` elsewhere probably need a look to make sure they handle null.

Tests should cover three things. Clicking either row with `bean` null starts no activity and doesn't throw. A response with a null `receive_address` shows `tvNoAddress`. After destroy, `instance` is null unless another instance replaced it.